In the list screen's activity class, the fields for the "previous item" and "previous page" buttons carry a misspelled name ("priview") that doesn't read as "previous". Anyone reading or extending the code has to guess what they mean, and they sit next to the correctly named "next" buttons, so the inconsistency stands out. Rename them so the code reads clearly, with no change in behaviour.

TypeActivity keeps Button fields for navigation: nextXiaoHua and nextPage for moving forward, and priviewXiaoHua and priviewPage for moving back. The misspelled pair is looked up in onCreate from R.id.type_forceXiaoHua_Button02 and R.id.type_force_page_Button, and given a listener from buildOnClickListener(). I'll rename them to previousXiaoHua and previousPage so they pair plainly with their "next" counterparts. The Chinese comments above the fields already say "前一个" and "前一页", so the new names match the stated intent.

This is a pure identifier rename. The layout IDs stay as they are. They have their own odd "force" naming, but renaming them would mean touching the layout XML too, which is outside this cleanup. Every use of the two fields in this class must change, not only the declarations and the onCreate wiring. The click handler built by buildOnClickListener probably compares the view against these fields, so that comparison also needs checking. Because they are package-private fields, I should confirm nothing else in the package refers to them. The compiler will catch any reference I miss. A quick manual check that both "previous" buttons still step back is enough as a test.